Toast calls in FollowRepository use a one-letter method name, ToastUtils.b, that does not say what it does. The same call appears across the app. Every call site should use the readable short-toast name, so the code is clear and stays consistent with the rest of the project.

In FollowRepository, three onFailure callbacks show the error text with ToastUtils.b, but only when TextUtils.isEmpty(error) is false. In one of them the toast comes before postEvent(eventKey, -1). The name b tells a reader nothing, and the same call is spread through activities, fragments, view models and Kotlin classes. One place uses ToastUtils.j with a string resource id. The plan is to move every caller to showShort, which has overloads for a String and a resource id. Renaming only this file would leave two names for the same behaviour.

Each change here is a straight swap. The empty check, the order of the toast and postEvent, and the arguments all stay as they are. I still need to confirm that showShort has the same duration and threading as b before I touch callers. A test should pin that failures with an empty error show no toast and that postEvent still fires.